The receiver registration helper passes the bare number 2 as the export flag, and a comment is the only thing that says what the number means. That is hard to read and easy to get wrong later. The call should name the export intent directly, with no change in behaviour.

Right now `registerReceiverCompat` calls `activity.registerReceiver` with the filter and the literal 2. A comment above the method says 2 is `Context.RECEIVER_EXPORTED`. A magic number like that can drift from the comment, and anyone reading only the call site can't tell whether the receiver is meant to be exported or not exported. I'll replace the literal with the platform constant `Context.RECEIVER_EXPORTED` and import `android.content.Context`. Once the code names the constant itself, the comment adds nothing, so it goes.

Behaviour should stay identical, since the comment claims the values match. The helper probably exists to avoid referencing newer SDK symbols, so I need to check that the project compiles against an SDK level that defines this constant. `Context.RECEIVER_EXPORTED` is a compile-time int, so it gets inlined and runtime on older devices isn't affected. Other helpers in this class may use raw numbers the same way and are worth a look. A test only needs to confirm that registration still passes the exported flag.